In the pattern parameter control, the Create button stays disabled for parameters whose arguments can only be made by pairing them with another parameter's values. So users cannot create those arguments from the UI, though the pattern instance supports it. Create should be enabled whenever either way of creating arguments applies.

Today the enablement logic disables Create unless the selected row is a parameter and the instance's validToCreateArguments for that descriptor and its type returns an OK status. The pattern instance can also report usesPairsToCreateArguments for a descriptor and type. That is a second route to creating arguments, and the button ignores it, so parameters that are only creatable through pairs look uncreatable. I will enable Create when either status is OK. I will not fold the pair case into validToCreateArguments, because the instance API keeps the two questions apart, and other callers probably rely on that split.

row[0] is only an IParameterDescriptor when parameter is true. So I cast it once into a local, set it to null otherwise, and rely on short-circuit && so neither query runs with a null descriptor. The add, replace and remove logic stays unchanged. The action behind Create probably still needs checking to see that it really takes the pairs path when only that status is OK. A test should cover four cases for Create: only validToCreateArguments is OK, only usesPairsToCreateArguments is OK, neither is OK, and a selection that is not a parameter.